Applying a discount code on the in-app purchase screen should report its outcome the way other purchase steps do, with the service's localized message shown to the user. Today the discount check has its own plain success/failure path. The price line should still show the applied code when the check succeeds.

On ApplyDiscount, the view model builds DiscountParams from the current subscriptionId and the entered discount. It wraps a DiscountCheckRequest in a flow and collects it with a dedicated DiscountCollector. The request emits through emitResource, so discountResult ends up as a plain Success or Failure with no message to show. I want the request to emit through emitNotice instead, so a successful check arrives as an ObjectNotice. I then collect it with the common ResultHandler rather than keeping a one-off collector.

That handler probably shows toasts through the view model's message manager under the name messenger. I am adding messenger as a second field pointing at the same MessageManager, not renaming messageManager, so existing references keep working. PriceLine must check for ObjectNotice instead of Success, or the code stops showing. Failure notices still need a look, to confirm they reach the user and leave the price alone. The test should pin that after ApplyDiscount the result is an ObjectNotice whose DiscountModel status is true, priceFinalPlan is 232000, and discountCode is "OFF20".